The StampedIO, Judge.me and Yotpo review tests each repeat the same eight-step routine: open the review form, fill in the name, email, title and message, submit, and wait for the confirmation. Every copy has to be edited when the form changes. The form-filling flow should live in one shared place the tests can call.

Right now StampedIOReviewsTest and its sibling tests for Judge.me and Yotpo each click tv_write_review, get the form from AppHost.dialog(), type "Ravi Nair", "ravi@example.com", "Crisp and smart" and "Wears well to the office." into the form's fields, press btn_submit_review, and wait for "Review submitted successfully". The copies are identical. Only the provider-specific assertions that follow them differ, such as productId, product_external_id or product_id. So the steps belong in ShirtPages, which already holds the user-level helpers like type and oxfordShirt. I'll add writeReview(page) there. ShirtPages will need to import R.

The helper has to keep the fixed review text. Each test still waits for "Crisp and smart" to appear in the Oxford shirt's page afterwards, so changing the text would break that check. I'll keep the wait for the confirmation inside the helper. That way the server-side assertions in every test still run only after the submit has gone through. The tests themselves are the check: each should still pass unchanged after calling the helper.